The contact-form tests only cover prebooking a slot for a signed-in user. Nothing checks what happens when a guest picks a slot in the location step and moves on. A regression that sends guests to the signed-in prebook endpoint, or drops the appointment id coming back, would go unnoticed. I want a test in the same class showing that a guest's slot is prebooked through the guest endpoint and that the returned appointment id reaches the step's event. The location step should be set up once so both tests build it the same way.

Right now the only prebook test builds the whole location step inline: an `AppointmentRepositoryImpl` on a Retrofit client aimed at the mock `server`, then an `OsaLocationFormViewModelImpl` wired with `PrebookAppointmentUseCase`, a `UserSessionService` on the shared `login`, an `AnalyticsTracker`, a `NotificationBuilder` and several `withoutConstructor()` fillers. That test first sets `login` to `LoginState.LOGGED_IN` and fills in the profile. It then checks that the first request goes to `/appointments/prebook` and that a later request body carries `AV1`, `AP1` and `Ann`. The guest side of the prebook never runs in any test.

I'm not changing production code here. The location step probably already picks the prebook endpoint from the session state it gets through `UserSessionService`. So the gap is in coverage, not behaviour. I want a test that leaves the login state as it is, which is probably not logged in, and checks that the prebook goes to `/appointments/prebook/guest`. If the default login state turns out to be something else, the test will tell me quickly by hitting the wrong path.

Copying that twenty-line constructor into a second test would be noisy, and the two copies would drift apart. I'll make the location step a `by lazy` property on the class, next to the other fixtures, reusing the same `server` and `login`. I use lazy rather than a plain initializer so the Retrofit base URL is read from `server.url("/")` only when a test first touches `location`. By then the server setup has run, and tests that never use the location step don't pay for building it. Because `login` is shared and the session service reads from it, each test still controls the session by setting `login` before it touches `location`. The signed-in test already sets `LOGGED_IN` before using it, so moving the construction keeps its order unchanged.

The new test queues one mock response with a JSON content type and `{"appointmentId":"AP1"}`. It builds the same `TimeSlotUiModel` for `AV1` and an `OsaFormItemUiModel` for store `S1`. Then it calls `selectAppointmentType` with `IN_STORE`, `selectTimeSlot` and `onNextClicked`. It waits on `location.events.first()` with a `withTimeout` of 5_000 ms so a missing event fails the test instead of hanging, and checks that `appointmentId` is `AP1`. Last, it takes the recorded request and checks that its path is exactly `/appointments/prebook/guest`.

The test should not set a profile or collect the contact view model's state, because the guest path shouldn't depend on either. It also shouldn't ask for a second request, since nothing after the prebook is queued. I only check the path and the returned id, not the request body. The body shape for guests may differ from the signed-in body, and that can get its own test later if needed.

Finally, I'll check that the imports used by the moved construction are still in use from the class property. I'll also confirm that `server` is started before any lazy access, probably in a setup method, and shut down between tests, so each test gets a fresh `location` bound to a live server. Since `location` is an instance property, JUnit's per-test instances keep the two tests apart.